The search dialog that links the current node to another node no longer compiles against the shared code it uses. The callback base type, the node service accessor, the search bean accessors and the loading dialog builder have all moved to a Kotlin-style shape, and other screens are already being updated to match. This dialog should keep working exactly as before: tapping a result links it to the current node, a non-cancelable loading dialog shows during the search, and results page in with the no-data view and load-more footer handled as today.

Right now the dialog reaches the node service through `NodeService.instance.value`. It reads the result id with `bean.getId()` and the result list with `result.getData()`. It sets `cancelable` and `cancelOutside` to false on the `LoadingDialog.Builder` before calling `create()`. It also subclasses `ProgressCallback<SearchFullBean>` with a constructor call. The shared pieces have changed under it. `ProgressCallback` is now an interface, as the other screens show by dropping the parentheses. `NodeService.lazyInstance` is the accessor that `SearchBeanLinkCallback` already uses. The beans expose `id` and `data` as properties.

The fix is to follow those shapes, not to add local shims. I'll pass `nodeId` and `bean.id!!` to `NodeService.lazyInstance.createLink` with the same `LinkSelectCallback(this)`. The callback becomes an object implementing `ProgressCallback<SearchFullBean>`. The builder gets `create(false, false)`, which `NewMediaLibActivity` now calls the same way, so the dialog stays non-cancelable and can't be dismissed by an outside tap. I probably should confirm the argument order is cancelable first, then cancelOutside, so the two false values keep meaning what the old property assignments meant. Swapping the `getData()` calls for `data` changes no logic. The null-or-empty check, the `INITIAL_PAGE` branch between `setData` and `addData`, and the `?: return` when the adapter is null all stay the same.

The edge cases are the ones already there. `bean.id!!` still throws if a search result has no id, just as `getId()!!` did. `finishLoadMore()` still runs before the data check, so the footer stops whatever comes back. An empty later page still goes to the else branch. Since `ProgressCallback` is an interface now, I need to check whether its error method has a default body or must be overridden here. A test should check three things: a first page fills the adapter, a later page appends to it, and an empty first page shows `llNoData`. It should also check that choosing a result calls `createLink` with the dialog's `nodeId` and the bean's id.